File and folder paths are reached through a helper class named FileUtil2, an unclear name that sits beside wrappers like FileStorageUtil and FileSizeUtil. Callers, including the splash test, should use a plainly named FileUtil so the storage helper is easy to find and read.

Today the splash test builds the cached ad image path from FileUtil2.getImageDir() plus "a1.png". It then waits until BitmapFactory can decode that file, because SplashActivity reads the ad from the same folder. The behaviour is fine; the problem is only the class name. The numbered suffix hints that an older FileUtil exists, and it makes readers wonder which helper is current. The helper is being renamed to FileUtil across the project, so every caller has to switch: SplashActivity, LoginCheckCodeActivity, ImagePickerManager, DualUpIDCardPhotoActivity, FileStorageUtil, FileSizeUtil, and DualRecordFlowTest.

In this test the work is just the import and the one call. Test and activity have to resolve the same directory, or the wait would never succeed. The remaining files that reference FileUtil2 and the renamed class itself still need a look. The test's job stays the same: the ad image written by one launch has to be readable from the image directory at the next launch.